The two notification methods in FitnessSyncService, the one for a successful Google Fit sync and the one for a failed sync, are hard to read and risky to maintain. Their local variables carry noisy "local" prefixes. The notification service is looked up by a bare string literal instead of the framework's named constant, so a typo would only show up at runtime. Please tidy both methods so they read clearly and use the standard service name. The resulting notifications must not change in any way: same icon, title, text, tap action, request code and shared notification id.

Right now showSucceedNotification and showFailNotification are near-identical. Each looks up the NotificationManager with getSystemService("notification") and creates a NotificationCompat.Builder. Each builds an Intent with the action "com.seltavio.situps.googlefit.sync" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each then sets icon_workoutnow, auto-cancel, the app name as title and either google_fit_sync_success or google_fit_sync_fail as text, and posts the result with notify(2, ...). The behaviour is fine. The problems are the bare "notification" string and the verbose names localNotificationManager, localNotificationBuilder and localIntent, which make two already-repetitive blocks harder to scan.

The string literal is the one real hazard. Context.NOTIFICATION_SERVICE has the same value, but the constant is checked by the compiler, and lint and readers recognise it. Because the class extends Service, NOTIFICATION_SERVICE resolves through inheritance without qualification. Swapping it in changes nothing at runtime. The renames to notificationManager, builder and intent are purely cosmetic, and each method's variables are local, so nothing outside can depend on those names.

I could also pull the shared body into one helper that takes the string resource id. The duplication practically invites it. I'm holding back for now: the task is a rename-and-constant cleanup, and keeping both methods intact keeps the change trivially reviewable. I also keep the existing comments. They explain that request code 0 plus the same action make both methods reuse and update one PendingIntent, and that both methods share id 2 so the newer outcome replaces the older one. Those are the behaviours a later merge would have to keep. The action string stays an inline literal. It has to match whatever receiver is registered for it, which probably lives in the manifest or another class, and I don't want to touch that contract here.

The edge cases are about keeping identity exactly the same. PendingIntent matching depends on the action and request code, and the notification slot depends on id 2. Everything that decides those stays put: the action, code 0, FLAG_UPDATE_CURRENT and id 2. Success and failure still overwrite each other, and tapping still fires the same broadcast. I'm leaving the deprecated single-argument NotificationCompat.Builder constructor alone. Moving to channel-based construction would change behaviour on newer Android versions and is a separate task.

Other files are probably getting similar tidying, but nothing in this class needs coordinated changes. A useful test would call each method through a Robolectric-style shadow NotificationManager. It would assert that exactly one notification exists under id 2, with the right content text for success or failure. It would also assert that calling one method after the other leaves a single notification showing the latest text, and that the content intent is a broadcast carrying the sync action.